The server exception class for remote config is hard to read. Its stored HTTP status code lives in a field called `a`. Its constructors take parameters named `i`, `str` and `th`. Its timing wrapper uses locals like `startTimeStatsA` and `i`. A reader has to trace every assignment to learn what each value means. The neighbouring fetch exception has the same problem.

I want these names to say what they hold. Behaviour must not change at all: the messages, the disabled-SDK fallback, the timing signatures, and the public `a()` accessor all stay exactly as they are.

Right now the class stores the status code in a private int named `a`. The boolean-first private constructors set it only when `enabled` is true, so it stays 0 when the SDK was disabled at construction. `safedk_FirebaseRemoteConfigServerException_a()` returns it with no checks. The public `a()` method first returns 0 if `DexBridge.isSDKEnabled` says the SDK is off. Otherwise it wraps that call in a start/stop measure. Neither `a()` nor the safedk getter is renamed anywhere in this work.

The public constructors and the private constructor that takes a Throwable and a `StartTimeStats` use `i`, `str` and `th` as parameter names. Nothing is wrong with how they run. The trouble is that the names carry no meaning. The field comment already says it holds "the status code passed in", so the field name should say that too.

The fix is a pure rename. The field becomes `statusCode`. Constructor parameters become `code`, `message` and `cause`, which matches the private boolean constructors that already use those names. In `a()`, the locals become `stats` and `code`. I am leaving the public `a()` method name alone, even though the short name is what prompted this. Callers elsewhere probably call it by that name. The measurement signature string `...->a()I` also names it, so renaming the method would break callers and make the logged signature wrong. For the same reason I am not touching `safedk_FirebaseRemoteConfigServerException_a` or any of the signature string literals. The field is private, so renaming it changes no public surface. It is still worth a quick search for anything that reads `a` reflectively, though I expect none.

The edge cases stay as they are, and I need to be careful not to disturb them while editing. When the SDK is disabled, the message becomes the fixed "SafeDK: SDK com.google.firebase.remoteconfig has been disabled" text. The cause is passed as null. `statusCode` is left at 0. The ordering also matters. The private constructors compute the enabled flag once through `logAndStartMeasure` and use it for both the super call and the field assignment. The public constructors call `stopMeasure` only after the whole delegation chain returns. Renaming parameters touches none of that, but I will check that each `this(...)` call still passes arguments in the same positions. This matters most for the four-argument private constructor, where `code`, `message` and `cause` are forwarded alongside the boolean.

The sibling `FirebaseRemoteConfigFetchException` uses `str` for its message in both constructors. I'll rename it to `message` so the two exception classes read the same way. Its super-argument trick and its stop-measure call stay untouched. Other classes in the package may share the same naming, but I am keeping this change to these two.

A test should pin down behaviour that must survive the rename. With the SDK enabled, `a()` returns the code given to either public constructor, and `getMessage()` and `getCause()` reflect the inputs. With the SDK disabled, `a()` returns 0, the message is the fixed disabled text, and the cause is null. Where the test setup allows, it should also check that start and stop measures are recorded under the unchanged signature strings, so a careless edit to a literal would be caught.